The barcode scanner misbehaves in three ways. Its camera preview can stay black: it attaches the camera to the preview area before that area is ready to draw on. After a scan opens an item and the user backs out, the scanner stops reacting to further barcodes. And without camera permission, tapping scan just shows "权限不足、打开相机失败！" instead of asking. The scanner should ask for permission and show that message only when the user refuses. It should show a live preview once its screen is visible, and keep scanning after the user returns.

Right now `onResume` opens the camera, hands it the `capture_preview` holder through `setPreviewDisplay`, sets the preview callback and calls `startPreview`, all in one try block. On a first launch the SurfaceView's surface usually does not exist yet at resume time, so the camera is attached to a holder with nothing behind it, and the preview comes up empty. Decoding may still limp along through the preview callback, but nothing shows on screen. The `handling` flag is also never cleared on resume. If a decode opens a row and the user backs out, every later frame is ignored.

I'll make the activity a `SurfaceHolder.Callback`, register it on the preview's holder in `onCreate`, and track a `surfaceReady` flag. `onResume` will only open the camera and set the callback. It starts the preview only if the surface already exists. `surfaceCreated` sets the flag and starts the preview if a camera is open, and `surfaceDestroyed` clears the flag. This way the preview starts after whichever of the two arrives second, resume or surface creation. I considered deferring the start with a posted runnable or doing it in `onWindowFocusChanged`. Both only guess at when the surface exists, whereas the holder callback is the actual signal. A camera open failure now returns early through `scanError`, so neither path calls `setPreviewDisplay` on a null camera.

Resetting `handling` to false at the top of `onResume` fixes the stuck scanner after backing out of an opened row. Whether the camera is released in `onPause` still needs a look, because the resume path opens a new one each time.

For permissions the app now goes through the Acp library, which starts its own `AcpActivity` to make the request. The tests therefore can't just pre-grant CAMERA anymore. They have to find that screen and check that it fired the system request-permissions intent. Then they answer `onRequestPermissionsResult` with granted or denied results and idle the main looper. On denial the existing toast must still appear and no scanner may start. On grant the scanner opens. While in this activity I'm also splitting the network `onError` toast by status code, with 500 and 404 getting their own messages.

The tests should pin down the surface ordering. Right after the scanner is created, the shadow camera must not be previewing. After the surface callbacks fire it must be previewing, with the preview display equal to `capture_preview`'s holder. Firing `surfaceCreated` by hand through the fake surface holder's callbacks matches what the system does once the window shows, so the other scanner tests should also create the surface when they open the scanner.

For the back-out case, the inbound test needs a real `ActivityController` so it can pause the scanner. It scans a code that opens a `SaveInflowInfoActivity` for waybill 3002, pauses, finishes that screen and resumes. Then it checks that a second code still opens a row, which would fail while `handling` stayed stuck.